When a user switches accounts on the current-device accounts screen, the local wipe of saved payment methods, call history and chat history can be silently abandoned. This happens if the user leaves the screen before the wipe finishes. Data from the previous account can then stay on the device. The wipes should always run to completion once started, even after the screen is closed, and toggling should still return right away without waiting for them.

Today clearPaymentWays, clearCallHistory and clearChatHistory each fire off a job on viewModelScope with Dispatchers.IO and don't wait for it. Because viewModelScope is cancelled when the ViewModel is cleared, closing the screen right after toggleAccount can cancel walletRepository.clearPaymentWays, callRepository.clearCallHistory or messengerRepository.deleteChatList partway through. The existing comment even says so. I want these launches to keep the fire-and-forget behaviour but outlive the ViewModel. So I'll give the class its own CoroutineScope built from a SupervisorJob plus Dispatchers.IO, and launch the three wipes there. The supervisor means a failure in one wipe doesn't cancel the other two. I'll update the comment in clearPaymentWays to say the job now keeps running after the ViewModel is cleared.

A process-wide scope or WorkManager would survive even longer, but the need here is only to outlive the screen, and a private scope keeps the change local. The trade-off is that nothing ever cancels this scope, so I deliberately won't cancel it in onCleared. Whether the repositories hold on to the Application context (fine) or anything shorter-lived probably deserves a look, since the jobs capture them. Passing Dispatchers.IO at each launch is now redundant but harmless. A test should call toggleAccount, clear the ViewModel immediately, and check that all three repository clears still complete. It should also check that one clear throwing does not stop the others.